The main tabs factory no longer builds against the fragments and the activity it wires together. The listener contracts of the hub, live overview and sports fragments have changed, the hub fragment is now created through a different factory method, and the activity's entry point for Bet Mentor has a new name. The search, live and sports tabs need to build again, with every callback still leading to the same screen as today: betslip, search, casino action, lotto, live schedule, login, offers, missions and Bet Mentor. Nothing that users see should change.

Each tab builder here creates its fragment and attaches an anonymous listener that passes every action straight to the activity. The hub listener opens the betslip, search, a casino action by index, the lotto game and the live schedule. The live overview listener handles unified offers, login, betslip, live schedule, pop-to-root and mission clicks, with the anonymous-navigation check before the mission dialog. The sports listener handles offers and login, then logs the level_start event with source bet_mentor before opening Bet Mentor. None of that behaviour is wrong. The trouble is that the overrides still use the old method names, so they no longer match the interfaces.

The cause is probably that the listener interfaces in HubFragment, LiveOverviewFragment and SportsFragment were renamed. HubFragment now builds through create() rather than newInstance(). The activity's Bet Mentor opener is now showMultibetEvent(). So the overrides no longer override anything, and the factory calls point at members that are gone. The fix belongs here: rename each override and the two calls, and leave every method body alone. I don't want an adapter or forwarding shim that keeps the old names. It would add a layer for no gain and would drift again the next time the interfaces change.

The new names are the risky part. Several of them do not describe what the callback does. hideOptions is the hub's betslip callback, showRetry opens lotto, refreshAll opens the live schedule, onPageStarted opens the betslip, and onBackToSports opens login. Why they are named this way is unclear. I can't match old to new by how the names sound. For each interface I'll check where the fragment fires each method and pair it with the action that call site used to trigger. Swapping two parameterless callbacks would still compile and would quietly send users to the wrong screen. This matters most in the live overview listener, which has four callbacks with no arguments.

The rest stays as it is. Both tabs still open LiveScheduleActivity with request code 1 and the same animations, and the comment asking to keep them in step still holds. The mission branch still checks SessionManager and MissionManager exactly as before. The level_start log still runs before the activity call, so it is recorded even if opening fails. I also need to confirm that showMultibetEvent really opens Bet Mentor and is not some other multibet flow. The onOfferAction and onOfferClicked overrides keep their parameter names and types. Any other implementers of these interfaces, and other callers of HubFragment.newInstance or openBetMentor, probably need the same update and still need a look.

A test should build each tab and fire every listener method on a mocked activity. It should assert that exactly the expected activity method runs: the betslip for hideOptions and onPageStarted, login for onRefreshRequested and onBackToSports, popToRoot for onPageEnded, and so on. The sports Bet Mentor callback should log level_start and then call showMultibetEvent, in that order. The live schedule callbacks on both tabs should pass request code 1.